In the episode viewer opened from the main screen, the toolbar should paint white behind its back arrow, as the app's other toolbars do. It should not show a different or see-through background there. The bars' look should stay consistent across screens, and a test should hold it in place.

EpisodeFromMainTest already drags the viewer to the end, idles the main looper, and checks that container_bottom has a translationY of 0. It then checks the contrast of the cut comment icon against its colorBehind. Nothing checks what the toolbar itself paints. At the point where the bars show at the end, I want to assert that viewer.binding.toolbarBinding.toolbar.colorBehind equals Color.WHITE, with a message tying it to the app's other toolbars.

The test helper plainColor only understands GradientDrawable, ColorDrawable and the top layer of a LayerDrawable. Anything else falls through to 0. A Material toolbar probably carries a MaterialShapeDrawable as its background, so the helper would read it as 0 and the assertion would fail or mean nothing. I'd rather teach the helper that drawable type, reading its fillColor for the given state and falling back to 0 when the fill is null, than give the layout a plain ColorDrawable just to please the test. Whether the viewer's toolbar really ends up white still needs a look in the layout and theme.